A questionnaire e-mail link opened before login has no test: there is nothing showing that it asks for birth date and ZIP code and then shows the visit's questionnaire. The existing document-link test also cheats. It builds the login screen directly with the link, instead of opening the link the way a phone does, which is to send the VIEW intent to whatever activity the manifest routes it to, in an app that is not yet running. I want both links exercised that way, so that broken routing or a wrong questionnaire actually fails the suite.

Today the document-link test creates an intent for the econsent address, pins it to SHCLoginActivity, builds that activity with Robolectric, and then follows to the next screen. This shows that the login screen forwards econsent links. It does not show that a real VIEW of that address ever reaches the login screen. If the manifest's intent filters changed, the test would still pass. It also starts from an app state that setUp does not reset, so a test that runs earlier could leave something behind that affects this one.

My fix is to resolve the link the way the platform does. I build an ACTION_VIEW intent with the BROWSABLE category, which is what a browser or mail client sends. I ask the application's PackageManager to resolveActivity it with MATCH_DEFAULT_ONLY. I assert that the result is not null, with the URL in the failure message, and then launch the resolved class through AppDriver.show. I prefer this to keeping setClass with a hard-coded activity, because the routing is exactly what I want under test. I also prefer it to Robolectric.buildActivity on a guessed class. One consequence is that the test no longer names SHCLoginActivity, so that import and the Robolectric import go away. In setUp I add AppDriver.freshApp() so each test starts as if the app were not running. I still need to check that AppDriver.show and freshApp exist, or add them there, and that the manifest's filter for the qnr path resolves under Robolectric's package manager.

The date-and-ZIP entry will be repeated four times across the two link tests, so I pull it into a helper. The helper takes the screen, the day in March 1984, and the id of the submit button. It needs the button id because the documents screen uses submit_button and the questionnaires screen uses bottom_button. The ZIP stays 94301. The 13th is the wrong day and the 12th is Alex Rivera's real birth date, so the same helper drives both the failure path and the success path.

The new questionnaire test opens the qnr link with the QNR-P1001-8W3D token and expects PreLoginQuestionnairesActivity. On the wrong birth date it waits for error_view to become visible. I check visibility rather than text because I am not sure this screen shows the same message as the documents screen. On the right birth date it waits until the WebView's last loaded URL is set, and passes AppDriver.screenText as the failure message so a timeout shows what was on screen.

Robolectric runs no JavaScript and does not render pages. Because of that, I fetch the loaded URL myself with java.net.URL and read the page as UTF-8. I assert that it contains "Pre-visit health questionnaire" and does not contain "Skin history". The negative check is what shows the page is scoped to this visit's questionnaire rather than listing every questionnaire the patient has. That assumes the test servers hold a "Skin history" questionnaire for another context, which I should confirm in the fake data. It also assumes the loaded URL points at a test server that is reachable from the JVM.

The document test keeps its assertions: the mismatch message, "Telehealth Consent", the privacy acknowledgment text, and the signed fields. Its setup changes to openLink, and it uses the helper for the two birth-date attempts. The class comment should say that links are now opened as the device opens them, and it should mention the questionnaire link as well.